The shared list adapter used by the project, education, work experience, skills and languages screens is called MultiTypeAdapter2. The name says nothing about what it does and hints at a leftover second copy. It should be renamed to something that describes its job, a form adapter for the résumé sections, and every user and reference should be updated, with no change in behaviour.

Right now the Project screen imports app.adapter.MultiTypeAdapter2 and keeps it in its public adapter field. It builds a new instance over AppState.projectItems in both onCreate branches: the branch that seeds the first project and raises AppState.projectCount, and the branch that hides the default text when a backup exists. The constructor takes the item list and the screen acting as ProjectListener. The name is the real problem, because readers can't tell from it that one adapter serves every section form. I'm renaming the class to SectionFormAdapter instead of adding a wrapper or alias, so there is still just one type and no second name to keep in sync.

Every reference has to move with it. That covers the imports, fields and constructor calls in Project, Education, WorkExperience and AdditionalInformation, and the javadoc on the listener interfaces. I'm also renaming ProjectBindingHolder to ProjectFormHolder. Other callers, layouts or reflection-based lookups probably still need a search. Nothing should compile against the old name, and a quick check should show each screen still lists its seeded entry the same way as before.